When a student takes the vocabulary (DD) level test from the reading plan page, finishes a round and is told the test is complete, nothing records that outcome for the plan page. Coming back to the plan can prompt for the test again or leave the student without the plan. The plan page should follow what the server says alongside the plan: offer the test only when it is still due, show the "no exam" notice when that applies, and otherwise simply show the assigned unit. Without this, a student who has already finished the level test cannot get on with reading.

The plan fragment's success path in StudyReadPlanFragment stores the course name as the bookmark and calls applyStudyPlan(dateMap). Nothing on that path looks at whether a tip or test is still due for this student. Whatever currently decides to open the test dialog is probably not tied to the server's latest state, so a finished level test is not reflected when the page reloads. That still needs a look before I change it.

The plan response carries a tipType. I want the fragment to branch on it right after applying the plan. A value of 1 calls showNoExamDialog(dateMap). Anything above 1 calls showDdTestTip(dateMap, tipType). Anything else shows the plan with no dialog. The map's numbers are probably parsed as doubles, so I read the value as a double and narrow it to int. I prefer trusting the server's flag over a local "test done" marker. The server already scores the round and knows whether the test is over, and a local marker could drift across devices or re-logins. Whatever decided this before has to stop doing it on its own, or the tip could appear twice. I also need to check that the response always carries tipType. If the key is missing, the cast fails.

Once the plan page can pop dialogs on load, the existing comprehension-practice test gets fragile. It takes ShadowDialog.getLatestDialog() and expects the score dialog with R.id.sname, but a tip shown by the plan page could now be the latest one. I'll have it scan the shown dialogs for the one with sname. The assertions on the score text, the result screen and the "50.0" practice score stay as they are.

The new test should walk the whole DD flow. It signs in, opens StudyReadActivity, moves the pager to the plan page and waits for the dialog with mButton02. Pressing that button opens StudyReadDDTest. For each of the four words it waits for the word to show, picks an option and taps toNext. The pause before the next-tap matters. FastClickGuard drops taps less than a second apart, so I park the thread just over a second, or the second tap is lost. After the fourth word the activity should finish, and a tip containing "100.0分！且已完成" should appear. The test finds it by its dialogMsg text rather than by recency, since other dialogs may be showing.

The key check comes after that tip is dismissed with mButton01. A fresh StudyReadActivity on the plan page should show "Unit 1>The Farm" in selectUnit. The number of shown dialogs should not change across that load, which proves the finished test is not offered again and no no-exam notice shows either. I take the count before building the activity and compare it after the unit text appears, so a dialog raised during loading is caught.

Edge cases I'm leaving to the server are a partial round, where tipType would stay above 1 and the tip should come back, and a student who never needed the test, who gets tipType 1. The fake backend behind these tests probably has to report tipType in line with whether the DD round finished. It also has to return the Unit 1 plan afterwards, so those fixtures likely change too. I'll check them rather than assume they already do this.